The glyph table entry in the bitmap font names its four glyph variants borderTop, borderRight, borderBottom and borderLeft. Those names read as if they were about box edges, but the slots really hold a character's joining forms: isolated, final, initial and medial. Anyone reading the font loader or the shaping logic has to work out the mapping in their head, and that invites mistakes. The fields should be named after the forms they hold, everywhere they are used. The font file format and the rendering behaviour must stay exactly as they are.

In the font loader, each glyph record holds a mnemonic and a priority. The loader then always reads one GlyphMetrics into borderTop. After that come three optional blocks, each guarded by a readBoolean, that fill borderRight, borderBottom and borderLeft in that order. ShapeResolver shows what each slot really means. borderTop is the fallback whenever a character doesn't join. borderBottom is used for a character followed by a joining one. borderRight is used for a character that joins to the one before it. borderLeft is used when a character joins on both sides, or as the fallback when there is no borderRight. So the slots are isolated, final, initial and medial forms. The "border" names are simply misleading.

I'll rename the fields on Glyph to isolatedForm, finalForm, initialForm and medialForm, matching top, right, bottom and left in that order. I'll also give the class a short doc comment saying the isolated form is always present and the others only where the character has them. The loader must keep reading in the same sequence: isolated unconditionally, then final, initial and medial behind their flags. That way the binary layout is untouched. I'm not changing the read logic into a loop or a helper, even though the four blocks are clearly repetitive. Keeping the edit a pure rename makes it easy to check that nothing about parsing has moved.

Everything else that touches these fields has to follow. That means ShapeResolver's joining logic, the placeholder glyph lookup for char 1, the parenthesis mirroring, and the addGlyph helper in PrimitivesTest. It's easy to swap a mapping by accident here, for example putting initial where medial belongs in the lookbehind check, so I'll translate each condition carefully. Any other references in the project still need a grep. Existing tests that render text should give identical output. It would also be worth a test that loads a font record with all four forms and checks that each lands in the matching field.